The memory screens don't line up with the current memory API and model after they were renamed. The daily and important memory lists need to load again, and editing a memory's content must keep its importance flag as it was.

In MemoryViewModel, the daily and important loaders call api.getMemories with a named argument isImportant. It is null for the daily list and true for the important list. When a memory's content is saved, the UpdateMemoryRequest fills is_important by calling item.is_important() as if it were a method. The API parameter is now named important, and the item exposes is_important as a plain property. So the call sites no longer match those signatures. The fix is to rename the named argument and read the property directly, keeping the same values: null for daily, true for important, and the item's own flag on update.

I am keeping named arguments rather than switching to positional ones. That keeps the null-versus-true distinction clear and guards against later reordering. Other callers of getMemories and other readers of is_important probably need the same adjustment and still need a look. A test should check that the daily load passes important as null, the important load passes true, and the edit carries the item's existing flag through unchanged.